In the batch user-edit screen, a resident that is removed still shows up again later, because the backing list keeps it. When the last resident is removed, the list does not clear properly behind the empty view. Removed residents should stay gone, and an empty result should leave the list visibly empty.

When a click on a resident leads to removal, the handler takes it out of the list returned by getCurrentDatList and hands that list to batchEditUserAdapter. It never touches residentLists, so the resident is still held there. Anything that later rebuilds the view from residentLists, such as a filter or a reload, probably brings the removed entry back. I will remove the same entity from residentLists as well. I still need to check whether getCurrentDatList can return residentLists itself. If it can, the second remove simply does nothing, which is harmless.

In isEmptyData, the empty branch sets the empty view and only calls notifyDataSetChanged. The adapter may still be holding an older non-empty list, and in that case notifying just redraws the stale rows. I will pass the empty data through setData(data, false) so the adapter's contents actually match. I still need to look up what the false flag means in that adapter. A test should remove the last resident, then trigger a refresh, and confirm that it does not reappear and that the adapter's item count is zero.